RingBuffer's snapshot method builds its index range with a project-local IntRange2 type. I want it on the standard Kotlin IntRange so the buffer no longer needs that local helper and the snapshot still returns the same live elements.

Right now the snapshot builds an IntRange2 from 0 to min(size, capacity) - 1. Only the first min(size, capacity) slots are live, because size counts every offer. If the range is empty, as with nothing added or zero capacity, it returns the shared EmptyListHolder.INSTANCE. Otherwise it copies buffer.subList(first, last + 1) through CollectionUtils.toList. IntRange2 exposes first and last as public fields. kotlin.ranges.IntRange gives the same endpoints through getFirst() and getLast(), and isEmpty() keeps the same meaning: it is empty when last is below first. So I switch to that type with its getters and add the import. The bounds arithmetic stays as it is.

I keep the empty-list branch and the subList copy unchanged, so only the range type moves. Other uses of IntRange2 elsewhere still need a look before that type can go. A test should cover size 0, size below capacity, and size above capacity (for example capacity 3 and size 5 should give indices 0..2).